The video call screen does not build against the WebRTC and Retrofit libraries. Its imports and calls use short, unclear names such as e2, h0, a2, g.b and builder.b(...) instead of the real library classes and methods. The small proxy that routes remote video to the fullscreen and picture-in-picture views never passes frames on. The screen should compile against the standard org.webrtc and retrofit2 APIs and show remote video in whichever view each feed is routed to. Camera selection, room fetching, blocking and reporting should behave as they do now.

Right now the activity refers to org.webrtc and Retrofit types through names I can't map to anything clear: e2 for the sink list, h0 and g0.b() for the EGL holder, a2 for the file recorder, x1 and b0 for capturers, w0 and q1 for candidates and descriptions, and g.b, g.d_2 and l for the Retrofit call, callback and response. Calls are just as opaque, for example Logging.a, pipRenderer.a(...), enumerator.a(name) and builder.c(). The signaling interface and peer connection client it works with are written against IceCandidate, SessionDescription, PeerConnection.IceServer, EglBase and VideoSink. So the activity's overrides such as onRemoteDescription(q1) and onRemoteIceCandidate(w0) probably don't line up with the interface it implements.

The fix is to use the public API names throughout, with the same behavior at each call site. Where an overloaded short name stands for more than one method, I have to read the context. enumerator.a() with no arguments gives the device names. enumerator.a(name) is the front-facing test. enumerator.a(name, null) creates the capturer. On the dialog builder, b(String) sets the title and a(String) the message. b(text, listener) is the positive button and a(text, listener) the negative one. In the room fetch, the ICE server builder's b sets the username, a(String) the password, and the final a() creates the server. Retrofit's two a(...) overloads become onResponse and onFailure, and response.a() becomes body(). I'll keep every branch as it is: the video-file camera, camera1 versus camera2, the camera2 texture-only error, and the block and report flows, which end the call or open the preview whether or not the request succeeds.

The real gap in behavior is ProxyVideoSink. It implements the sink interface but only has setTarget, so frames go nowhere. I could make target volatile and forward without locking. But the comment on setTarget already says readers take the same lock. So onFrame will be synchronized too: it forwards to target, and logs and drops the frame when target is null. Frames can arrive before setSwappedFeeds assigns targets, or after teardown, so the null case is real and must not throw.

Some other things need care. In fetchRoomInfo, a successful response with a null body still counts as failure. The ICE server list is replaced on each fetch, with one entry per room user. findCameraCapturer still tries front-facing devices first, then the rest, and returns null if no capturer can be created. When the output file can't be opened, creating the file recorder still throws from onCreate. In cleanup, pipRenderer.a(), fullscreenRenderer.a() and remoteVideoFileRecorder.b() all mean release. I need to check that the b() on the recorder really is release and not something else before I change it.

Outside this activity, the signaling interface, the WebSocket signaling client and the peer connection client have to exist with matching signatures. SignalingParams needs to carry a List of IceCandidate and the offer SessionDescription, and PeerConnectionClient needs to take an EglBase. AppConfig.iceServers probably has to be typed as a list of PeerConnection.IceServer, and RetrofitClient.getClient() has to return a Retrofit instance with create. Both still need a look.

Tests should cover ProxyVideoSink: it forwards a frame to the current target, drops frames when target is null, and follows a target change. They should check that setSwappedFeeds crosses the fullscreen and pip targets and flips mirroring. With a fake CameraEnumerator, findCameraCapturer should prefer a front camera, fall back to another, and return null when every createCapturer returns null. An unreadable video-file extra should report the error and yield no capturer.